After the Sweden ID06 card scan flow finishes, the app should restart the main screen on a fresh task and land on the profile screen in My Details. Today that restart does not reliably give a fresh task, so the back stack from the scan flow can remain. The scan screens should be gone once the user lands on their profile.

The router builds a MainBundleData that points the side menu at MyDetailsSideMenuScreen and the transition at NAVIGATE_TO_PROFILE_SCREEN. It then calls navigateAndFinishCurrent with Screen.MainScreen and the flag Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is to restart the main screen on a cleared task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag is ignored, so the old activities probably stay on the stack under the new main screen.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK. That is the documented pairing and matches what the comment describes. The navigator and the bundle data stay as they are. Other callers that pass CLEAR_TASK alone probably have the same problem and are worth a look. A test should check that the NavigationParams passed to the navigator carry both flags, and that the MainScreen data still targets the profile transition.